Local variable names in the fragment code are unclear. In the playlist-building code, each parsed entry is called `courseChild2`, which suggests a second or alternate object when there is only one. Sibling rank fragments have the same problem with `result` and `ujson`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

The playlist code walks `jsonArray`. For each element it builds a `CourseChild` from `id`, `path` and `title` and appends it to `IshowPlayerActivity.playList`. A second loop then walks that list and sets `setSelected(true)` only where the index equals `PlayerFragment2.currentIndex`, and false everywhere else. Both loops name their local `courseChild2`, and nothing else in these loops has a similar name that the "2" would tell it apart from. I'm renaming it to `child` in both loops. Each is scoped to its own loop body, so reusing the name is fine.

This is purely a rename. The parsing, the selection rule and the adapter construction stay as they are. In the sibling fragments I'll rename `result` to `userInfo` and `ujson` to `userJson` in the same way. There is no behaviour to pin down beyond the existing one: a test would still check that exactly the entry at `currentIndex` ends up selected. I should also compile to make sure no leftover reference to an old name remains.